Hash code generation uses several differently named helpers that do the same thing: hashCombine, hashCombineObject and mixHash. This makes the hashCode implementations inconsistent and harder to read and maintain. I want every hashCode to fold nullable fields through a single combine helper, and the hash values should stay the same.

In RegisterAccount.hashCode the network field is folded with SpecialEffectsUtil.hashCombineObject, while address, addressType and publicKey go through SpecialEffectsUtil.hashCombine. Both calls take the same arguments (value, accumulator, multiplier 31) and appear to do the same null-tolerant multiply-and-add. The same pattern shows up in TierLimit, BscRecoveryRes, P2PAdRes, TonCall, CertTransfer, Limits, EscrowReview, BscBondAsset, BscCallTransaction, StatementEntry and StockRow. ShortfallInfo uses a third name, mixHash. I want one name, and although hashCombineObject has more call sites than hashCombine, I will rewrite the other call sites to use hashCombine. I will not add yet another helper.

Before I switch, I still need to confirm inside SpecialEffectsUtil that hashCombineObject and mixHash really compute the same thing as hashCombine, including whether null gives 0. If they differ, hash values change. Equality does not depend on the hash, but persisted hashes or tests that pin exact values would break. The fold order and the seed of chain.hashCode() * 31 stay the same. Once the old names have no callers left, they can be removed. A test should check that equal instances still produce equal hashes and, ideally, that a fixed RegisterAccount keeps the same hash value as before.